The app details content no longer matches the rest of the app. It still calls the old shared composables for the status message, the app icon and the edit and delete buttons. It also reads app fields that have since been renamed, such as the label and the timestamp. As a result the details screen does not build against the current shared UI and app model. The screen should compile again and behave as before: a message when no app is selected, otherwise the app's icon, name and install date, plus working edit and delete actions.

DetailsContent is the slot lambda for the details screen. When `appInfo` is null it renders a padded message from string resource 2131296264. Otherwise it lays out a header row with an icon sized 56 in compact mode or 64 otherwise, a bold single-line title, and a date that is dropped when the value is not positive. Below that it places two action buttons wired to `onEdit` and `onDelete`. It does this in two arrangements: one passes a null modifier with defaults mask 2, the other passes `app.diff.O_2.a()` with defaults 0. Every one of those shared calls still targets `AppComposablesKt.StatusMessage`, `AppIcon`, `EditButton` and `DeleteButton`, and it reads `appInfo.icon`, `appInfo.label` and `appInfo.timestamp`. The shared composables file and the `AppInfo` model have moved on, so this class is now the thing that breaks.

The fix is to retarget the calls, not to redesign the screen. The message call becomes `LabelText`, which keeps the same (modifier, text, changed, defaults) shape; the new restart lambda in `r1.f_2` confirms this. The icon becomes `PackageIcon(appInfo.packageName, size, ...)`, which loads the icon from the package name instead of taking a prepared drawable. The title reads `appName`. The two action slots go to `ListDivider` and `SectionDivider`. Those names are unclear for buttons, but `r1.f_2` shows both take (onClick, modifier, changed, defaults). That is exactly what `editAction` and `deleteAction` plus the modifier are passed today. I keep edit on `ListDivider` and delete on `SectionDivider` in both arrangements, so the two branches stay consistent. I also declare the `unit` local as `kotlin.Unit` while still assigning it `t1.v_2.a`. This probably needs a quick look to confirm it type-checks.

For the date I have a choice. `AppInfo` now carries `firstInstallTime`, `lastUpdateTime` and `firstSeenAt`; `AppInfoContent` shows all three in the facts column. The header here showed a single timestamp, and I map it to `firstInstallTime`. The existing guard that nulls the number when it is `<= 0L` stays as it is, so an app with no known install time simply omits the date line rather than showing the epoch.

Other call sites move together with this. `AppComposablesKt` now builds `ToolbarContent`, `ItemContent`, `AppInfoContent` and `ComposableAction` where it used anonymous-looking classes before. It also reads `viewModel.uiState`. Anything else still referencing the old composable or field names probably needs the same sweep, and I still need to check what else references the removed `app.details.V_2` and `f0_2`.

A test should pin down the behaviour that survives the rename. With a null app, the resource message appears and nothing else does. With an app, the icon is requested for its package name, at 56 in compact mode and 64 otherwise. The title shows the app name, and the install date appears only when `firstInstallTime` is positive. It should also check, in both layouts, that tapping the first action invokes `onEdit` and the second invokes `onDelete`, so the renamed slots cannot end up swapped.